Several Volley response handlers in the pending-service screen store the parsed server reply in a local named with the backtick-escaped keyword `object`. That makes the handlers awkward to read and easy to mistype. The same cleanup is needed elsewhere: login stores the "result" string in a variable misleadingly called jsonObject, the return-service card is held in a variable named for refurbished parts, and a params map carries a stray "2" suffix. The wanted outcome is clear, honest local names throughout, with no change in behaviour, requests, messages or UI.

In the pending-service activity, five Volley listeners follow one pattern: the pending service list fetch, the delivery component list fetch, updateNonServiceable, updateStatusToDelivery and serviceApproval. Each parses the response into a JSONObject bound to `object`, checks getBoolean("error"), and then either reads "result" as an array or shows the server's "message" in a Snackbar. The success branches use that message text. The failure branches show fixed strings such as "Unable to update please try again".

Nothing here is functionally broken. The problem is the name. `object` is a Kotlin hard keyword, so it only compiles with backticks, and every use has to repeat them. That is noisy, and the value is easy to confuse with the object expression that builds the StringRequest a couple of lines up. I'll rename it to jsonObject. That says what the value is and matches how the rest of the project uses the name. I thought about obj, which the login screen already uses, but jsonObject is clearer when jsonArray and jobject sit right next to it.

In the login activity, jsonObject now means something else: it holds obj.getString("result"), a plain string compared against "success" and "fail". Leaving that name there would make the new convention contradictory, so it becomes result. The existing comment about unhandled result values already speaks of "result", so the code and the comment will line up. In the main activity, cardViewRefurbishedPart is bound to R.id.return_service_card_view and its click handler checks returnedServices, so cardViewReturnService is the accurate name. In the update-services activity, params2 inside getParams has no params1 beside it in that function. Renaming it to params removes the implied sibling.

Each of these is a local rename within a single scope, so the main risk is a missed occurrence. I have to catch every backtick use inside each listener, including the getString("message") calls in the three update functions. A leftover `object` would refer to nothing and fail to compile, so the compiler will flag any I miss. I also need to check that jsonObject doesn't shadow another binding inside those listeners, such as an outer property of the same name. If one exists, the rename would still compile but quietly change which value gets read. Within the lambdas, the other locals I touch are jsonArray and jobject, so no clash is expected there, but it's worth a quick check of the activity.

Behaviour must stay exactly the same. The same keys get read, the same error flag drives the branches, and the same Snackbar texts and durations appear. The JSONException handling in each try block is untouched. The request parameters keep their keys, api_key and mat_id, so the server sees identical POST bodies.

No dedicated test is needed for a rename. The existing behaviour should still hold. For a reply with error false, the message text appears; with error true, the fixed failure string appears; and a non-empty result array populates the lists. If there is a test harness around these screens, the most useful check is a login response with result "success" versus "fail" and one other value, confirming that the dialog handling is unchanged.